Stroke exposes its colour as the internal drawing colour type, so anything downstream that works with the public com.aspose.cad.Color has to convert or cannot accept a stroke's colour directly. The stroke should carry the public Color type. Its existing behaviour has to stay the same: opacity becomes the alpha component, and the brush's alpha is dropped when opacity is NaN. The string helpers it relies on now live in the core package.

Stroke stores its colour in a com.aspose.cad.internal.drawing.Color field, returns it from getColor, and builds it in the brush-handling code. With NaN opacity it uses the three-component constructor with the brush's R, G and B, which drops the brush alpha. Otherwise it converts opacity, multiplies it by 255, and passes that as alpha. The renderers now work with the public com.aspose.cad.Color, which is mutable and can also carry a known name. Keeping the internal type here forces a translation at every use. I am switching the field, the accessor pair and both constructor calls to com.aspose.cad.Color rather than adding a conversion layer, because Color already offers the same three- and four-component constructors.

The StringExtensions import moves from internal.system to internal.core to match where that helper lives now. Callers of getColor probably expect the old type, so they need a look and likely need updating too. Equality is another concern: Color compares name and kind as well as value, so a test should check the ARGB values. One case should use NaN opacity and confirm the brush's RGB with alpha 255. Another should use opacity 0.5 and confirm the scaled alpha.